The sales book printer no longer builds against the shared report library. It still uses field and method names the library does not provide for the print context, rich text lines, report columns, document tables, the text-graphics writer and the printer entry point. Until it matches, the "Libro de Ventas" report cannot be previewed, printed or written out in text mode. The wanted outcome is a printer that compiles and behaves as before: same layout, bold titles, stretched client column, totals formatting, bold sub-total rows and the text-driver output path.

Today SalesBookPrinter talks to the reutil-style classes with names they do not have. On the context it sets and reads `mode` and `outputKind`. On TextoRico lines it sets `fontStyle`. On Informe it calls `setStretchColumn` and `setColumn`. On TablaDoc it calls `setTotalRow`. On GraficoTexto it uses the field `graphics`. For sending to a named printer it calls `Imprimidor.print`. The library exposes these as `modoDriver`, `negrita`, `expandirAnchosCol`, `setPC`, `agregarFilaEnNegrita`, `g` and `imprimeGT`. The purchase ledger and invoice printers are being moved onto the same names, so these are the library's real spellings and not a local choice.

I map each call to its library counterpart and keep the arguments exactly as they are. The stretch calls stay on column 3 for the invoice and boleta sections and on column 0 for the sums table, with the section width `cell2.finX - cell2.iniX`. The column copies into `sums` keep their index pairs: 5→1, 6→2, 7→3, then 8→4 and 9→5 when there is tax, or 8→4 after dropping column 4 when there is not. `negrita` takes `Font.BOLD` and `Font.PLAIN`, the same int style values the purchase ledger assigns as 1 and 0. I could add thin wrappers with the old English names, but that would give the report layer two vocabularies. The other printers are converging on the library names, so renaming at the call sites is simpler.

The one rename that needs thought is the context mode. The current code uses two different fields. `initContext` writes `mode`, but the text-output branch tests `outputKind == 0` and then writes `mode`. Once both become `modoDriver`, the branch checks the same field that `initContext` just set from `defaultMode`. Assigning `defaultMode` again inside the branch is then probably redundant but harmless. The purchase ledger tests `printSettings.modoDriver == 0` in the same spot, so this is almost certainly the intended meaning. I still want to confirm that nothing between `initContext` and this check sets `modoDriver` to something else for this report.

`paintPage` must keep setting the writer's graphics field on every call, null included, because that field is how the writer knows which route is active. With `pw.g`, a null Graphics2D still goes to `report.writePage`, and a real one goes to `report.drawPage(pw.g, ...)`. That is the same as before.

`agregarFilaEnNegrita(summary.size() - 1)` has to keep marking the last row, the Sub Total, and not some other row. The comment about the count column summing to twice the document count still holds, because only the marking call changes. The check `getTotalColumna(1) > 0` stays as it is. Other files in the project probably still use the old names. The invoice and income-receipt printers are being handled alongside, but a project-wide build is the real check.

For tests, the first bar is that the module compiles. After that I would pin down four things. With `modoDriver` at 0, printing goes through the GraficoTexto path and calls `writePage`, not `drawPage`. In the tax and no-tax branches the sums table has 6 and 5 columns, with empty titles and number formats copied from the section. The title line "LIBRO DE VENTAS//" renders bold at size 14 and the branch line plain at 11. The Sub Total row is the one drawn bold in both summary tables.